AppTheme builds its Typography from the emphasized defaults, but it offers no way to read the text styles of the theme currently in effect (MaterialTheme.typography) during composition. Callers have to reach past AppTheme for this. AppTheme should expose the current theme's typography directly, read the same way ThemeAccessors reads it.

Today AppTheme builds a Typography from the TypographyDefaults emphasized styles (bodyMediumEmphasized, labelLargeEmphasized and the like). It also has instance getters such as getLabelSmall. Both describe the theme as AppTheme defines it. Neither reports what MaterialTheme.typography holds at the point of composition, and that is the value composable code needs. ThemeAccessors already knows how to read that value given a Composer, so the need is simply a static entry point on AppTheme.

I'm adding a static typography(Composer) that delegates to ThemeAccessors.typography and returns its Styles type. That keeps one place that reads the composition local and avoids copying the lookup into AppTheme. It needs the Composer import. Callers elsewhere probably should be switched to this accessor, and that needs a look. A test should pin down that the method returns exactly what ThemeAccessors.typography returns for the same composer, including inside a nested theme that overrides typography.